The two unlock-state classes in the adapter package carry each other's names. The class that the wallpapers screen uses as its list adapter, and that holds the free, ad and premium wallpaper id lists, is named for animations. The class that holds the animation positions is named for wallpapers. Every reader has to translate in their head, and it is easy to check the wrong lists. I want the names swapped so each class is named for what it holds, with no change in behaviour.

Today WallPapersFragment declares and builds its adapter as an AnimationUnlockState over the same wallpapers list it keeps. When it shows the unlock dialog, it checks AnimationUnlockState.adWallpaperIds and AnimationUnlockState.premiumWallpaperIds to choose between the one-video text and the two-video text with the "(count/2)" suffix. So the "animation" class owns the wallpaper ids, while WallpaperUnlockState owns freePositions, lockedPositions and premiumPositions, which the rest of the code treats as the animation lists. Nothing is broken at runtime. The names are simply crossed.

I am going to swap the names everywhere instead of adding explanatory comments or a thin alias. Comments cannot fix the confusion at each use site, and an alias would leave two names for the same static lists. In this fragment that means the import, the field type, the constructor call and the two static lookups all move to WallpaperUnlockState. The branching, the strings and the watchedVideoCount suffix stay exactly as they are. The same swap applies in the watch-video dismiss and click handlers, in SelectWatchVideoClick, in SelectWallpaperActivity and in WallpaperAdapter. In SelectWatchVideoClick, both arms of each conditional have to flip together, or the lookups will name lists that the class does not have. Comments that mention either class name, such as the WallpaperAdapter constructor doc and the branch explanation in SelectWallpaperActivity, need rewording so they still say the right thing. Any remaining users in other files still need a look.

A test should pin down that the behaviour is unchanged. A position in the ad set shows the one-video body. A position in the premium set shows the two-video body, ending "(1/2)" when watchedVideoCount is 1. A position in neither set keeps the layout text. The VIP lists from storage should still move into the correct free lists.